When a user opens a floor plan's detail page and Android later kills the process in the background, returning to the page restores it in a new process. The page then has no floor plan to show and comes back empty or broken. It should show the same floor plan again after a restore.

HuXingDetailActivity gets its model through a static HTPList field, mod. It is set by show() before the activity starts rather than being passed in the Intent. onCreate then builds the views and calls setContent(), which reads that static. In the same process this works. After the process is killed and the activity is recreated from saved state, the static starts out null again, so setContent() has nothing to display. One option is to move the model into the Intent extras. That would change show() and its callers, though. A smaller fix is to put mod into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate before setContent() runs. HTPList probably needs to be Serializable for this, which I still need to check. I only restore when mod is null, so a model already set in a living process wins over saved state.

The test should open the page through the project list and save its state. It then clears the static with reflection to mimic a new process, recreates the page from the saved state, and checks that the floor plan text ("B户型") appears.